The push provider and service classes refer to Android and project classes by their fully qualified names at almost every call site. Examples are `android.util.Log.i(...)`, `com.cyvevel.iamok.EventLogStore.add(...)`, `com.cyvevel.iamok.DiagCollector...` and `androidx.compose.material3.MaterialTheme...`. There are also a few redundant `val ctx = context` aliases. This makes the Huawei provider and its neighbouring files noisy and inconsistent with files that already import `Log`. I want these files cleaned up to use ordinary imports and short names throughout. Behaviour, log tags, log messages and event-log text must stay exactly the same.

HuaweiPushProvider does not import android.util.Log. Every logging call in it is spelled `android.util.Log.i/w/e(TAG, ...)`. That covers the unsupported-device skip in `initialize` and the "token already present" shortcut. It also covers the worker-thread path that reads the AppID from agconnect-services.json and calls `HmsInstanceId.getToken(appId, "HCM")`, both ApiException and generic Exception handlers, the getToken callback path, `readAppIdFromAgconnectJson`, the HMS availability check, and `reportCachedToken`. Nothing is wrong functionally. The problem is readability and consistency. Other push files, such as XiaomiPushService and HonorPushProvider, already call `Log.i` through an import, so this file stands out.

My fix here is to import `android.util.Log` once and replace each `android.util.Log.` prefix with `Log.`. I considered adding a small private logging helper or wrapper, but that would change the shape of the code for no gain and would differ from the sibling providers. A plain import is the least surprising choice. The TAG constant, the message strings and the `EventLogStore.add` calls stay as they are. The file already calls `EventLogStore` by its short name, so it probably already imports it. I should confirm that when I edit.

The same cleanup applies to the related files. HuaweiPushService needs `Log`, `EventLogStore` and `DiagCollector` imports. Its `reportTokenToServer` also has a `val ctx = context` alias, which can go, with `context` used directly in the `AppPrefs` lookups and in `ApiClient(context)`. Capturing `context` inside the `Thread {}` lambda is equivalent to capturing `ctx`, because the parameter is a val. XiaomiPushService has the same alias in its "diag" branch, and it can also pass `context` straight into `DiagCollector.collectAndReport`. HonorPushService and HonorPushProvider swap `com.cyvevel.iamok.…` and `com.cyvevel.iamok.push.HonorPushService` qualifiers for imports. HonorPushService is in the same `push` package, so it needs no import. The event log list item composable swaps `androidx.compose.material3.MaterialTheme` for the short `MaterialTheme`. That file already uses the short name for `colorScheme`, so the import is probably present already.

The edge cases here are mostly compile-time. First, adding an import of `Log` must not clash with another `Log` symbol in scope. Nothing in these files suggests one, but the compiler will catch it if there is. Second, a new import must not end up unused. Third, in HonorPushService the `this@HonorPushService` and `this` receivers passed to `DiagCollector` must stay unchanged, because only the qualifier goes. I also need to avoid touching any string literal. The Chinese log texts and event-log messages are what people grep for in logcat and in the event log screen.

Only the mechanical changes above have to happen. No public signatures change, and callers of `reportTokenToServer`, `initialize` or `reportCachedToken` are unaffected. I should still search the rest of the project for other fully qualified `android.util.Log` or `com.cyvevel.iamok.EventLogStore` uses, in case there are more spots to tidy for consistency.

For verification, the main check is that the module compiles with no new warnings about unused imports. Existing behaviour tests around token reporting should pass unchanged. If there is a test with a fake `ApiClient`, it should confirm two things: `reportTokenToServer` still skips when the device UID or token is empty, and it still sets the reported flag only on a successful upload. That pins down that dropping the `ctx` alias did not change which context reaches `AppPrefs` and `ApiClient`.